The stock statement screen always sends its description request to one of the fixed DEV, UAT or production hosts, chosen by server mode. Testers cannot point it at a backend running on their own machine. When a local server address has been saved, the screen should use it as the base, and fall back to today's host choice when none is saved. Stock rows from paged responses can also be null, so the screen must accept them without failing. The list refresh and the moisture-loss check box should work the same way as on the sibling Balance, Loan and Release screens.

Today `StockFragment` builds `hostUrl` from `sharedPreferenceManager.getServerMode()`. "DEV" and "UAT" map to their hosts, and anything else maps to production. It then appends the description path. No setting can redirect this request to another host. The Balance, Release and Loan fragments pick their URL the same way, so they all need the same change. I want one rule on every screen.

I will read `sharedPreferenceManager.localServerUrl` first and keep the whole existing `when` as the fallback inside `ifEmpty`. I could add a fourth "LOCAL" branch to the server-mode `when` instead. That would still need somewhere to hold the address, because a local address varies per machine and cannot be a fixed string. Using the stored address only when it is non-empty leaves the current behaviour untouched for anyone who never sets it. There are edge cases. An empty string falls through to server mode. Whitespace is not trimmed, so a blank-but-spaced value would be used as is. The path is appended straight after the host, so a stored address probably has to end with a slash, like the built-in hosts do. It is worth a look at whatever screen writes the value.

The row type also needs widening. `stockItems` and the `items` parameter of `handleAdapter` become lists of `StatementDetailsItem?`, matching the nullable element types the sibling fragments are moving to. I still need to check the adapter constructor and the response mapping that call `handleAdapter`. They probably need to accept nullable rows too. Any code that reads fields off `stockItems` entries must handle null rather than assume a value.

Two inline lambdas go: the `Runnable` posted in `notifyData` and the `setOnCheckedChangeListener` lambda for `moistureCheck`. In their place I will use the shared `GenericRunnable(13, this)` and `CheckedChangeDispatcher(1, this)` from `app.listeners`. The siblings already use ids 12, 18 and 19 for their refresh runnables. Those classes need static entry points, so I will add a companion object with `@JvmStatic` `refreshAdapter(fragment)` and `onMoistureToggled(fragment, button, isChecked)`. They just forward to `fragment.adapter?.notifyDataSetChanged()` and the existing instance `onMoistureToggled`. Because they sit in the same class, they can reach the private `adapter` and the handler. I still have to confirm that the dispatcher tables route id 13 and id 1 to these exact methods. A wrong id would silently refresh or toggle the wrong screen. The refresh still goes through `rvStock.post`, so it stays deferred until the current layout pass ends.

Tests should check that the description request goes to the stored address plus the path when one is saved. With an empty value, they should check that DEV, UAT and any other mode still give their current hosts. A page containing a null row should load, and paging should still append. Calling `notifyData` should end in `notifyDataSetChanged` on the adapter. Toggling the moisture-loss box should reach `onMoistureToggled` with the right checked state.